The community job tests cover several posting flows, but none covers a video post. A user who opens the send screen in video mode, records or picks a clip, writes a title and sends it should end up with a post that carries the video file and a cover image taken from the video. Nothing currently guards this path, so a regression in the recorder hand-off, the upload service or the cover extraction would go unnoticed. I want a test that drives the whole video-post flow end to end against the fake server and checks what the server actually receives.

The test class already exercises posting through CommunitySendActivity, UpLoadService and a fake server whose store keeps posts and uploaded files. The neighbouring test ends by taking the last post from server.store().posts, checking a field and removing it. That pattern fits here too. What is missing is the video branch. When the send screen is started with a mode extra of 1 (passed as "data3"), it probably launches RecordVideoActivity right away. It then expects a result carrying the file path and an "isLocal" marker, and later hands the clip to UpLoadService. That service uploads the file and a cover frame.

To drive this in Robolectric, I grant the CAMERA permission on the application shadow first. Otherwise the activity may stop at a permission prompt instead of starting the recorder. After setup I assert that the next started activity is RecordVideoActivity. That pins down the hand-off itself. I then write a small known byte sequence into a file in the cache dir. I register a bitmap frame at time 0 for that path with ShadowMediaMetadataRetriever. The cover extraction probably reads a frame from a MediaMetadataRetriever, and under the shadow it returns nothing unless a frame is added. Next I feed the recorder intent back through receiveResult with RESULT_OK and the path and "isLocal" extras.

After the result comes back, I reuse the existing write helper for the title, click tv_send_card_send, and take the next started service intent. I build UpLoadService from that intent with Robolectric.buildService, call create, and then startCommand. Running the service by hand is simpler than relying on the system to start it. StandIn.idleUntil waits until the newest post has my subject. I also keep the existing later() guard used elsewhere, so a stale post with the same subject cannot satisfy the wait.

The assertions state the contract. attachment is "1", which marks a video post. The file stored under videourl, with the server URL prefix stripped, has exactly the bytes I wrote, so the real clip was uploaded and not some placeholder. img has exactly one entry, the cover. I wrap the checks in try/finally so the post is removed even when an assertion fails, and other tests keep a clean store.

The test needs only new imports: Manifest, Bitmap, RecordVideoActivity and ShadowMediaMetadataRetriever. Files, Arrays and the assert helpers are probably already imported for the other tests, but that needs a check. No production code changes for this.